The screen saver settings screen should let its rows open duration picker dialogs, such as the temporary night-mode interrupt duration. Today the night mode settings content and its preference rows are typed around the whole screen saver state rather than a dialog holder, so the settings screen cannot drive those pickers.

ScaffoldContent captures a ScreenSaverState in its state field, passes it through its constructor, and reads it into a local before building the remembered NightModeSettingsList. PreferenceItemContent uses the same type to build its DialogChoiceAction, and rebuilds it when composer.changed(state) reports a change. All these rows really need is something that can show a dialog. The settings screen has only its view model and stored preferences, plus one remembered AlertDialogHolder wrapping a mutable state that starts as null. So I retype the field, the constructor parameter and the local in both classes as AlertDialogHolder. I keep the local's name screenSaverState so the surrounding code and comments stay as they are.

The remembered holder is created once, so composer.changed on it should stay false across recompositions. That keeps the remembered list and the dialog actions stable. I still need to check that NightModeSettingsList and DialogChoiceAction take the new type. A test should check that opening a duration row shows the picker through the holder, and that a recomposition does not rebuild the list.